The balance/recharge screen and the order detail screen silently drop any response flagged as an error, even when it carries a text body. Users get no feedback. Those responses should be handled, and the recharge options should no longer wipe existing radio-group content.

Right now `refresh` in this activity returns early when `what == ERROR`, and also when there is no second parameter or it is not a String. An error callback that still carries a server message never reaches the parsing and `switch` logic. The user sees nothing happen. I drop only the `ERROR` check and keep the length and type guard, so payloads that are missing or not strings still bail out. The same one-condition change goes into `PersonalOrderDetailActivity.refresh`, so both screens behave the same way. I still need to check that the existing JSON parsing copes with error bodies, probably through the surrounding exception handling, rather than crashing.

In the `RECHARGE_INFO_REQUEST_CODE` branch, `radioGroup1.removeAllViews()` clears every child before the generated `RadioButton`s are added. That would also remove any children declared in the layout. I am dropping that call. The catch is that if the recharge info request can fire more than once, the options would now be appended twice. I need to confirm how often it is issued. A test should cover two cases: an `ERROR` callback with a string body is processed, and non-string or short params still return early.